The test driver class Player still calls the engine and UI classes through their old single-letter methods: `p()` on the activity, `b()` on menu items, and `a(x, y)` on HUD regions. Across the project those methods now have readable names, such as `getEngine().getView()`, `getID()` and `contains(x, y)`. Until Player follows, it will not compile against the renamed code, and its scripted taps, item lookups and bird targeting cannot run. Bring Player into line with the new names without changing how it behaves.

Player drives the game from tests. `tapAt` takes the view from the activity's engine and scales an 800 by 480 coordinate to the real view size before sending touch events. The item lookup walks the menu's "items" list and matches each one on its id. `items()` collects those ids. The bird-shooting helper skips any bird whose tap point falls inside the shotgun HUD or the overlay, and it tests that with a point-containment call on those two regions. Each of these goes through a method that has been renamed elsewhere. The engine getter is now `getEngine`, with `getView` on it. The menu item id is `getID`, as OptionButton's override and HuntButton's comment show. The region test on `com.a.a.ad.b.c` is now `contains`. Player still uses `p()`, `b()` and `a(x, y)`, so it breaks.

The fix is a straight rename at each call site. The logic, the 800/480 scaling, the bounds checks and the reflective `get`/`call` lookups stay as they are. I keep the reflective string names ("items", "shotgunHud", "overlay", "body", "active", "hittable", "isInCollectZone") untouched. Those are field and method names on game classes this change doesn't rename, though they still need a look if any of them moved. I could add adapter methods instead of renaming, but that would keep two names for one thing, so I'll use the new names directly.

There are no edge cases beyond matching semantics. `getID` must return the same id the old `b()` did, and `contains` must be the same inclusion test. After this, the existing scripted runs should behave identically. A useful check is that `items()` still returns ids 10, 11 and 12 on the hunt select menu, and that a bird sitting under the shotgun HUD is still skipped.